The spelling rules list screen cannot be used. Its fragment overrides lifecycle and adapter methods under short, unclear names that match nothing in the current Fragment, RecyclerView or expandable-list APIs. It also reads units and practices through DAO and model accessors that the data layer no longer offers, so it does not build. The home review entry for spelling should lead to a working list. Each unit should show its title, its letters, its average progress and a star when any of its practices is saved, and it should expand to show its rules.

Today this fragment is written against names I cannot map to anything current. It overrides `Z()`, `b0()`, `e(Bundle)` and `f(Bundle)`, calls `n()` for the activity and `G()` for resources, and calls `k()` on the `LinearLayoutManager`. Its adapter and holders extend `b.a.a.b_2`, `b.a.a.c_2` and `b.a.a.a_2`, with callbacks such as `d`, `c`, `a`, `g` and `h`. With `@Override` on all of them, none of these resolve against androidx `Fragment`, RecyclerView or the expandable-recycler library. The data calls don't match either: `getUnits`, `getPractices(unit.getId())`, `getNameResId`, `getProgress` and `isStarred`.

The fix is to speak the real APIs. The comments make each method's role plain, so the lifecycle methods become `onDetach`, `onResume`, `onSaveInstanceState` and `onViewStateRestored`. The activity comes from `getActivity()`, resources from `getResources()`, and the orientation is set with `setOrientation`. The adapter extends `ExpandableAdapter` and overrides `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder`, `onBindChildViewHolder`, `getChildViewType`, `getParentViewType` and `isParentViewType`. The holders extend `ParentViewHolder` and `ChildViewHolder`, with `onExpansionToggled` and `setExpanded`. Expansion state moves through `saveInstanceState`/`restoreInstanceState`, and the reload uses `setParentList`, `collapseParent` and `notifyParentListChanged`. The anonymous listener becomes an `ExpandableAdapter.ExpandCollapseListener` with `onParentCollapsed`/`onParentExpanded`. I also reword the comments that named the old `a`/`b`/`d(i)` so they describe collapse and expand.

For data I follow what the sibling fragments now use: `getInstance`, `getByUuid` and `Practice.getPoints()`. Units come from `lessonDao.getByCategory("Spelling")`. Practices come from `spellingDao.getByLessonName(unit.getDescription())`, so I need to check that a unit's description really holds the lesson name the practices are keyed by. The title is `getString(lessonDao.getLessonResId(unit.getSortOrder()))`. Progress is built from `getPoints()` and the star from `isOptional()`. They are written back with `setDuration`/`setEnabled` and `lessonDao.update`, and onto the deck with `setIndex`/`setFinished`. Rule text reads `getSolution()`. These field names read oddly for progress and stars, but they are what the model offers. I am not adding new fields to `Unit` or `PracticeDeck` just for this screen, since other screens share those models.

The logic stays as it is. Unit progress is the integer mean of its practices' points. An empty unit gets 0, which avoids dividing by zero. One saved practice stars the whole unit. `onResume` reloads so the list reflects practice done elsewhere. The reload branch keeps the adapter and calls `collapseParent(i)` for every position marked expanded in `expandedStates`. The name suggests the opposite of keeping rows open, so that behaviour deserves its own look, but it is not part of this task. The same goes for `isParentViewType` returning true only for index 1. One more edge: `expandedStates` is sized once when the adapter is created. If the unit count changes between reloads, the indexing could go out of step.

Beyond this file, the home review row at position 2 has to open the spelling list activity, and the sibling fragments need the same renaming. Whatever hosts this fragment must still be checked against the listener cleared in `onDetach`.

A test should pin down the numbers: practices at 100, 50 and 0 give a unit at 50, and a unit with no practices gives 0. It should check that one optional practice stars the unit. It should also check that expanding and collapsing rows toggles `expandedStates` at the matching position, and that the expansion state survives a save-and-restore cycle.